The shopping filter screen is hard to read and maintain because everything it talks to has short, meaningless names. The view contract, controller, presenter, filter section and filter option types, and most of their methods, are single letters (a(), b(), d() and so on). Nobody can tell what a call does without opening each class. Even the screen's own comments have to cite these letters. I want these types and methods to have names that say what they do. The filter screen's behaviour, and the broadcast it sends, must stay exactly the same.

Today FilterActivity implements the interface uy1 and keeps its controller in a field typed ry1. In init() it creates a ty1, hands itself over with d(this), and passes that object into the ry1 constructor along with the tab, shops, products, categories, floors, brand id, keyword, selected categories, selected floors and the K-dollar setting. After init() it calls controller.b() to draw the filters. displayFilters receives a list of vy1 sections. It reads c() as the section title, d() to decide whether the action button says "clear" or "all", a() as the section id, and b() as the option list. Each option is cast to sy1 and read through b() for the label, c() for the tick state and a() for the id. Every filter change goes through controller.a(sectionId, flag, flag, optionId).

None of this is wrong in behaviour. The problem is that the names carry no meaning. The comment above the action listener has to refer to "d()", which tells a reader nothing. The clear-all button calls a(n, false, true, "") once each for sections 1, 2 and 3, and you only understand it after reading the controller. I plan to give each type and method a descriptive name in the positioning package: a filter view contract, a presenter that takes its view through a setter, a controller, and section and option types. showFilters, updateFilter, getSectionName, hasSelectedOption, getSectionId, getSectionOptions, getOptionName, isOptionSelected and getOptionId follow from how the screen already uses them.

I want a plain rename, not an adapter layer or wrapper methods kept beside the old names. With two names for one call, the unclear one would stay in use, and wrappers add nothing here. The argument order of updateFilter stays the same, so every call keeps its current meaning.

The accessors that look alike need careful naming, because the screen uses them for different jobs. f() and h() both give floors. f() feeds the local list used to build the analytics text, and h() goes into the "selected_floors" extra. I will name f() as a copy, copySelectedFloors, and h() as getSelectedFloors. Before settling on those names I still need to check in the controller that f() really returns a copy and h() the live list. Likewise g() gives category names for tracking, while e() gives the ids placed in "selected_category_ids". So they become getSelectedCategoryNames and getSelectedCategoryIds. i() returns the SUPPORT_K_DOLLAR value and becomes getSupportKDollar. The option list is still read through an explicit cast. I will keep the cast as it is rather than widen this change into a generics cleanup, so the edit stays a pure rename.

Beyond this activity, the classes in the positioning package need renaming, along with their method declarations. Any other callers or implementers of these types probably exist and still need a look so the build stays whole. The static getFilterController accessor changes its return type, so its callers will need updating too. The comment mentioning d() should now name hasSelectedOption(). The broadcast extra keys, the clear-all pattern for sections 1 to 3, and the order in which init() runs before showFilters() all stay as they are.

Since the behaviour must not move, a test should check that the screen behaves as before under the new names. Clearing all should call updateFilter for sections 1, 2 and 3 with false, true and an empty string. Pressing the result button on a SHOP or PRODUCT tab should broadcast the same three extras with the same values. The presenter should pass sections to displayFilters after showFilters is called, and the action button should still read "clear" only when hasSelectedOption is true.